The recipe facet screen's binding class points at a layout resource name that the screen no longer uses, and its view-model field has a name the fragment code doesn't expect. The binding should inflate the facet fragment's layout and offer a nullable accessor for its view model, so the fragment compiles and renders correctly.

Right now RecipeFacetBinding3 keeps its view model in a protected field called mViewModel and has no getter. Its inflate overload with a component hands R.layout.recipe_facet to ViewDataBinding.inflateInternal. The fragment is switching to import RecipeFacetBinding3 under the alias RecipeFacetBinding, and the layout it expects is fragment_recipe_facet. So the binding has to inflate that resource. If it doesn't, it would probably inflate the wrong layout or fail to resolve the resource at all.

I'll rename the field to viewModel and add a @Nullable getViewModel() that returns it. Then Kotlin callers can read binding.viewModel as a property, and the null case is explicit before a view model is set. The other inflate and bind overloads, and any setter that writes to the old field name, still need a look. Subclasses that use mViewModel also have to follow the rename. A test should inflate the binding and check that its root comes from fragment_recipe_facet, and that getViewModel() returns null until a view model is assigned.